TaggedCallback no longer builds against the repository classes. It reads the repository's context and realm as plain public fields, but the repository probably now exposes them only through accessors. The callback should build again and behave exactly as it does now.

Two places in TaggedCallback reach into the repository's fields. One is the per-item removal of timeline items: it passes repoImpl.context to DBoxRecords.removeTimelineItem inside a try/catch that only logs a failure, so the remaining items still get processed. The other is the kind-17 path, which builds a TaggedCallback(17, entry) and hands it to repository.realm.v0. The repository side probably became Kotlin properties. Java then sees them as getContext() and getRealm() rather than fields, which breaks both call sites. Nothing else in the callback's logic needs to change.

One option is to add @JvmField to the repository properties, the way liveData in SharedMedicalIdViewModel gets it, and leave the field reads alone. I'd rather switch these callers to the accessors. That keeps the repository's declarations free of interop annotations and still works if a property turns lazy or gets a custom getter later. I assume the accessors return the same instances the fields held; that still needs a check. I also need to search for other Java reads of .context and .realm on the repository. A test should pin down two things: a failing removeTimelineItem is logged and the loop keeps going, and the kind-17 callback still reaches v0 on the repository's realm.